The mine club list screen calls RxJava and RecyclerView through unclear short names: `rx.h`, `.b(...)` to start a request, and `recyclerView.a(...)` to add the divider. These probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the standard names and behave exactly as it does now.

Right now `MineClubActivity` imports `rx.h`. It starts the `ApiClient.request(url, MineClubListPOJO.class)` call by passing an anonymous `h<MineClubListPOJO>` to `.b(...)`, and it adds the `DividerItemDecoration(this, 1)` through `recyclerView.a(...)`. The callback bodies already use the readable observer names, such as `onCompleted`, which reports `onEvent(1)`. That makes it fairly clear `h` is RxJava's `Subscriber`, `b` is `subscribe`, and this `a` is `addItemDecoration`. I am only renaming to those public names. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same pattern shows up in the friends list, the collect grid and the search results view. Those also use overloaded `a(...)` for scroll listeners and layout-manager calls such as `n()`, `E()` and `g()`. So I rename them in the same pass, and other files probably still need a look. For each one I have to match the real meaning to the call site, because `a` can mean different methods in different places. A build and a quick check that paging, the dividers and the `onEvent` codes still work would pin down that nothing else changed.